The inbox-style notification class labels its first two constructor parameters as title then message, both in the parameter names and in the Javadoc. The base notification class it hands these to probably expects the message first and the title second. Anyone reading the constructor is therefore told the wrong thing about which string ends up where. Both constructors should describe their first two arguments in the same order the base class uses, so callers can pass message and title correctly. What existing callers see at runtime should stay the same.

Both constructors of SytetixInboxStyleStatusBarNotifications take two leading String parameters named aContentTitle and aContentMessage. They forward these, in that same position, to the superclass constructor. The Javadoc on the longer constructor documents them in that order too. As I read it, the superclass's first parameter is probably the message and its second the title, though I still want to confirm its signature. If so, the names here mislabel the arguments: whatever a caller passes first already lands in the message slot.

I don't want to reorder the values passed to super, because that would swap title and message for every existing caller. I'll only fix the names and docs. I'll rename the first parameter to aContentMessage and the second to aContentTitle in both constructors. I'll reorder the @param entries to match, and forward them to super as (aContentMessage, aContentTitle, ...). Positionally, super receives exactly what it received before, so runtime behaviour and every call site stay as they are. Nothing else in this file has to change: the LED colour, the allNotifications map and the InboxStyle setup don't touch these names.

The main risk is that both parameters are plain Strings. The compiler will never catch a mix-up, which is why the labels matter. I should check the call sites to make sure they already pass message first, as the corrected names now claim. A test should build each constructor with two distinct strings and assert that the resulting notification's title and text hold the expected values. That fixes the ordering in place so a future rename can't silently swap them.